When the language resource pack fails to load the first time, for example because the reflective asset loading throws, the app is left with no strings source at all. The app's own bundled strings should be used in that case, so screens don't break.

Right now this method loads an external resource package through reflection: it makes a new AssetManager and calls the non-public addAssetPath with the path. Every reflective exception is caught and only printed, so a failure leaves App.resourcesManager at its previous value. That is fine on a later reload, but on the very first load the previous value is null. Any code that reads strings through App.resourcesManager then probably hits a null. The path check also skips loading when the path is empty or the file is missing. That probably leaves the field null too, unless another branch sets it.

I'd rather add a single null check after the try/catch than put a fallback into each catch block. One check covers every exception path and the skipped branch as well. Because it runs only when the field is null, a resourcesManager that loaded earlier is never replaced. The fallback is a ResourcesManager built from getResources() and getPackageName(), which are the app's own strings. I also need to update the comment so it matches this behaviour. A test should check two cases. In the first, a bad or missing path on first load gives a ResourcesManager that is not null and points at the app's package. In the second, a later failure keeps the manager that was loaded before.